Auto-message start times are scheduled wrongly when the start is earlier today than now. Only the hour is checked, so a start a few minutes ago in the current hour is still scheduled for today, in the past. A start in an earlier hour always goes to tomorrow, even when tomorrow is not a chosen day. A start that has passed should move to the next chosen day, or to tomorrow when no day is chosen. A start still ahead should stay today, also after an end fires and after a reboot. An alarm that fires after logout should change nothing. Tests should pin all of this down.

In `settts`, the scheduling code sets only the minute first and keeps the current seconds and milliseconds. It then walks `lin_week` to today's entry. If today is selected, it compares only `hour_al_s` with the current hour. An earlier hour sets the date to tomorrow with `DATE + 1`, whichever days are chosen. The same or a later hour keeps today, whatever the minutes. So 10:05 at 10:30 is booked for today, which is already past, and 09:00 with only Monday and Thursday chosen lands on Tuesday. When today is not selected, the search for the next chosen day starts at index `i`, today itself. That is harmless only because today is known to be unselected in that branch.

The fix is to decide once whether today's start has passed: its hour is before the current hour, or the hours match and its minute is before the current minute. Today is then taken only when it is selected and not passed. Every other case goes to the same next-day search, which has to start at `i + 1`, because today may now be selected but passed. I prefer this to patching the hour branch with a minute check and a second search. One rule for "not today" keeps the selected-but-passed case and the unselected case from drifting apart. The lenient `Calendar` still rolls a date past month end over. The wrap into next week, and the no-day-chosen path, sit in the part of the method after the loop and probably already handle the end of the week. I need to confirm that a week with only today chosen, once passed, ends up seven days ahead.

The tests live in the profile test class. The `add` helper picks only one day, so it needs to take any number of days and keep 0 meaning none. I also need a start time relative to now that stays on today's date. A small `today(minutes)` helper shifts the clock by the given minutes and then resets the year, month and date to today. The time of day therefore wraps within today and never spills into yesterday or tomorrow.

The first test uses a start one minute ago, with today and three days ahead chosen. It expects three days ahead if the start has passed. It then adds the same time with no day and expects tomorrow. The midnight edge matters here. Just after midnight, "a minute ago" wraps to 23:59 today, which is still ahead. So the test computes `passed` from the real clock and expects day offset 0 in that case instead of failing once a day.

The second test uses a start two minutes ahead with only today chosen. It fires twice and then restarts with `ACTION_BOOT_COMPLETED`, clearing the pending alarm first as a reboot would. Both times the alarm must still point at today's start, or seven days out when the wrap near midnight puts the start behind now. This guards the rescheduling path after an end, and the boot path, against the same hour-only mistake.

A third test covers logout. A Facebook user adds an active auto-message, logs out, and the alarm fires. `auto_message` must stay "false". Any code still needed for the logout and boot cases has to be checked in the receivers. These tests are there to pin down the behaviour.